The food-court ticket check, which confirms that a column staff chose to hide (the unit price) stays off the ticket, lives in PrintOrderJobTest next to the ordinary order-printing test. It is a separate scenario with its own setup: the second USB printer, plaza mode and a print-control preference. It belongs in a test class of its own under the buffet page package, so that PrintOrderJobTest covers only the plain order ticket and each scenario is easy to find and run on its own.

PrintOrderJobTest holds two tests today. The first orders a dish and checks that the printed output contains the order code, the bsNo and "鱼香肉丝". The second, foodCourtTicketLeavesOutTheColumnStaffHid, turns on setHaidilaoReturnOrder, setPrinterTzhMs and setEnablePlaza and saves a PrintControl with setHideSingle(true). It then runs the kiosk flow up to WaitActivity and reads UsbDriver.OUTPUT_FILE as GBK. It checks three things: the padded row "鱼香肉丝                 1    28.0" is present, "单价" is absent and "小计" is present. That test is about food-court printing with a staff print setting, not about the basic order ticket, so it sits in the wrong class.

I am moving it, unchanged, into a new FoodCourtTicketJobTest in cn.com.pelribex.buffet.page.buffet. That class gets the same Robolectric runner, native graphics mode, an AppDriver field and an @After that stops the StandIns when they are set. The test body and its three assertions stay exactly as they are, so the moved test still pins the same output. Rewriting it would make it harder to tell that coverage is unchanged.

In PrintOrderJobTest the only cleanup is the now-unused PrintControl import. The other imports should be checked, because assertFalse, File, Files, Charset, WaitActivity and FragmentActivity may still be used by the remaining test or its setup, and removing them blindly could break compilation. PosServer stays imported. The new class needs its own imports for everything the test body uses.